Each failed-export test repeats the same checks after the export fails: the wait dialog must be closed and no new screen may be opened. This is duplicated across the crop, glitch and editor tests. The checks belong in one place so every failed-export test enforces the same expectation and none can drop it.

Right now the crop test taps create with a clip that has been cut short and calls runUntilExportFails with no arguments. That helper only waits for the "Video could not be made" toast, and it throws if the run exits with something handed on. The test then asserts on its own that ShadowDialog's latest dialog is not showing and that shadowOf(crop) has no next started activity. The glitch and video editor tests copy those same two lines. I'll have runUntilExportFails take the screen's Activity and check both conditions itself, throwing an AssertionError otherwise.

I'm passing the activity in rather than letting the helper look up the current one, because the started-activity check belongs to that particular screen. The test device helper will need a ShadowDialog import. The crop test then drops its assertFalse and assertNull imports, and the other two tests switch to the new call in the same way. What the tests check stays the same: after a failure the dialog is down and nothing new is launched.